The hidden broadcast receiver that lets tools preset the word-game selection (the "setoneword", "setseveralwords" and clearing commands) is out of step with the rest of the games code. The game dictionary, the settings-path helper and the application's notion of the current dictionary have moved to a product-based model, and the receiver still uses the old calls, so it no longer builds. It should behave as before: pick the first word or first few words from the deepest first branch of the game base and write them to the settings files of the current product. Those must be the same files the games and the settings screens read.

Today the receiver reads its working context from `LaunchApplication.getDictionaryInfo()`, taking `dataDir`, `langFrom` and `langTo`. It opens a `GameDictionary` for that language pair and walks down the first branch. It keeps appending index 0 to a path while `getEntries(path)` returns something, drops the last index, and takes the entries at that level. It then serializes one word or the first six words with `toJson`. Finally it writes the result and an empty translations array to the two files returned by `GameSettingsUtil.getJsonPaths(dataDir)`. The clearing command writes two empty arrays to the same pair of paths.

The problem is that the surrounding API has been reshaped. The dictionary method that returns the `WordRecord` list for a hierarchy path is now `buildWords`. The path helper is now `GameSettingsUtil.getSettingsFilePaths`. The application exposes the active product through `getCurrentProduct()`, which carries a `code` and the `langFrom`/`langTo` pair. The new settings activity resolves its storage with `getSettingsFilePaths(languageCode)`. It saves word lists to the first path and selected nodes to the second. `GameActivity` loads through `loadSettings`. If the receiver kept deriving paths from something else, it would write files nobody reads. So the key value is the product `code`, passed into `getSettingsFilePaths` exactly as the settings screen does.

I'm keeping this a straight rename rather than reworking the receiver. The path walk and the JSON shape that `toJson(fromLang, toLang)` produces stay as they are. I could route the writes through the new activity's storage helper, but it is package-private and tied to that screen. The receiver already uses `FileHelper.writeToFile`, and that's fine as long as the paths agree. Calling `getCurrentProduct()` three times is slightly wasteful. It mirrors the existing structure, and I'll leave caching alone unless that method turns out to be costly or able to return null. That still needs a look, because a null product would now fail at the first field access.

The walk relies on `buildWords` keeping the old contract: null for a path that goes past the leaves, non-null otherwise. The guard call with an empty list protects the `path.remove(path.size() - 1)` step. Because of it, the loop runs at least once and the path is never empty when trimmed. I'll confirm in `GameDictionary` that `buildWords` returns null, not an empty list, at the bottom. If it returned an empty list, the loop would never end. I also need to check every other caller of the old names across the games packages, since those calls won't compile either.

A test should send each command with a known current product and check that the files at `getSettingsFilePaths(product.code)` are the ones written. After "setoneword", the first file should hold one entry and the second an empty array. After "setseveralwords", it should hold six entries. The clearing command should leave both files as empty arrays. The entries should match what the game screens then load through `loadSettings` for the same language pair.